The Allow Nearby Devices onboarding screen no longer builds against the shared components it uses. Its named arguments don't match the current parameter names of the Bluetooth permission handler, the top app bar, the sticky bottom button and the auto check-in update call. Its preview also carries an unrelated AddCard tracking value. The screen should compile and behave as before, and the preview should carry no tracking screen.

Today `AllowNearbyDevicesScreen` calls `bluetoothScanPermissionsHandler(tracking = …)`, `LCTopAppBar(navButton = …)`, `LCStickyBottomButton(title = …)` and `AppViewModel.model.updateAutoCheckInEnabled(isEnabled = false)`. Those labels don't match the parameters the callees declare, which are `microScreen`, `navigationButton`, `text` and `enabled`. Since every call here uses named arguments, each mismatch is a compile error rather than a silent misbinding. The fix is to use the real parameter names at each call site. I won't add aliases or rename parameters on the shared components, because other callers across the onboarding flow already rely on those names. The values I pass stay the same: `trackingScreen`, `Back(onBackClick)`, `buttonTitle` and `false`. So the permission flow, the confirm-before-disabling-auto-check-in branch gated by `isMilestonesFeatureEnabled`, and the `onNext()` call all keep their behaviour.

The preview currently passes `TrackingScreen.AddCard`, which has nothing to do with this screen. The neighbouring onboarding graphs now take `TrackingScreen?`, so I'll pass `null` instead. This probably relies on the screen's `trackingScreen` parameter already being nullable, which I still need to check. I also need to check that `trackScreenView` and the permission handler accept a null screen. For testing, the main guarantee is that the module compiles. A UI test is worth adding to pin down two things: tapping the secondary action with the milestones feature enabled calls `updateAutoCheckInEnabled` with `false` and then advances, and with the feature disabled it advances without touching auto check-in.